When image preview is turned on in the album picker, picking a photo from the gallery or taking one with the camera still sends the path straight back and closes the album. The preview screen opens but the picker is already gone. With preview on, only the preview should open. With preview off, the path should be returned as it is now.

Today, in both the gallery-selection branch and the camera-result branch of AlbumActivity, an `imagePreview` check calls `ImagePreviewActivity.start(this, path, 3000, false, false)`. Control then falls through to code that builds an Intent with "image_path", calls `setResult(Activity.RESULT_OK, ...)` and `finish()`. So when preview is on, the album returns a result and closes right after it launches the preview. The preview becomes pointless, or the caller gets an image the user has not confirmed yet. The cause is a missing else. The preview call and the return-result code are independent blocks.

The fix is to make the two branches exclusive. In the gallery case the existing `StringUtils2.isNotEmpty(selectedItem)` check becomes the else-if. In the camera case the Intent, setResult and finish move into an else block. I keep the rest of the flow as it is, including the `BitmapLoader.directCamera` branch. How the preview's own result reaches the caller still needs a look, because request code 3000 is probably handled elsewhere. A test should check that with preview on, the activity does not finish and sets no result. With preview off, it should return RESULT_OK with "image_path".